The song-menu edit test in SongSheetTest does not reach the song's menu the way a user does. It loads the song straight from the database and builds the menu-button action by hand against the first content state it finds. That skips the real list row and its menu button, so the test can pass even when the button that users tap is broken. The test should open the song's menu from a real library list row, then go on checking title and artist edits and the refusal of an empty title.

Right now the test inserts a song with liked set to 0. It fetches that song as an Item by calling runBlocking over the first value of dao.songById("s"). It takes the first ContentState that is composed and constructs an ItemAction with kind 3 over a BooleanStateHolder wrapping the song. Then it invokes that action. The rest of the test checks QueueListContent and the edit dialogs, and it only cares that the menu sheet opens for song "s". Because the action is built by hand, the test never shows that any real row composes this action. It also depends on the first ContentState happening to be the right one.

I want the test to go through a real page. The liked auto-playlist is an easy one to reach, because it only needs the song row to be liked. So I insert the song with liked 1 and also set likedDate to 1, since the liked list probably sorts or filters on that column. Then I open "auto_playlist/liked" with Start.open. I wait with Pages.until until some composed ItemAction has kind 3, and I invoke the first one I find. The comment changes to say the menu button comes from the liked list's row. With only one song in the database, the first kind-3 action must belong to "s", and the existing assertion on QueueListContent's track id still checks that.

Pages.until lives in another class that is package-private, and its method is package-private too. Both have to become public so this test can call it from its package. I call it by its fully qualified name because this file already imports a static until from Waits. The Item import is no longer used, so it goes.

One thing to keep in mind: the wait has to recompose, because the liked list loads its rows asynchronously. That is why I use Pages.until, which calls activity.composition.recompose() on each check, and not a plain wait. The test should fix in place that the row's own menu button opens the sheet for the right song.